The destination Q&A block's view layer still uses the framework's old single-letter methods for creating its content, getting context, model and presenter, reading and flagging model data, and binding. The ripper view and presenter base classes, and the Q&A presenter beside it, now use descriptive names, so this layer no longer lines up with them and is hard to read. Bring the layer onto the current API with no change in behaviour: the view is built once and reused, the block stays hidden until valid data arrives, and the click event and city navigation still fire.

Right now the layer overrides a(ViewGroup) to build a DetailQAView the first time, using d() as the context. It hides the view and attaches Iceberg click and tag tracking. On later calls it keeps the same view and calls d() on the QaModel to flag it. The click listener reads the uri from g().a(), sends the "b_70rei3u2" click event labelled with the model's cityId, and passes a CityNameAction through b().b(...) on the QaDataBlock. O_() returns true only for non-null data whose isValided() is true. a(View, Bundle, ViewGroup) calls super, and when the model's b() and O_() both pass it shows the layout, sets the data, sets the inner title's visibility and adds destination_city extras.

The cause is outside this class. The base view and presenter now use getContext2, getModel, getPresenter, onViewReady and onEvent. QaDataBlock itself moves to onEvent, setBlock, subscribeKey and getView().getModel().setData(...). Every method here carries @Override, so the old names would either stop compiling or quietly stop being called. I want a mechanical rename and nothing more: createContentView, onViewReady and isCacheable for the overrides, getModel().getData() for reads, and getPresenter().onEvent(...) to send the action.

The model's flag needs the most care. The old d() call becomes a direct assignment of true to the model's changed field, and b() in the guard becomes consumeChanged(). I still need to check in QaModel that changed is reachable from this class, and that consumeChanged returns the flag and then clears it, as b() probably did. Otherwise the guard might pass on every bind, or never pass after the first. I could instead add a setter, but I'm leaving that out. QaModel's shape belongs to another file, so I'll match whatever it actually exposes.

createModel can narrow its return type from the framework's base model class to QaModel. Java accepts a covariant return on an override, and the method already returns a QaModel on both the patched and the unpatched path. The (QaModel) casts around getModel() stay, because getModel probably still returns the base type. I leave the PatchProxy calls alone: same hash strings, same class arrays, same dispatch. The redundant isCacheable() inside the guarded visibility call also stays, since inside that branch it always gives 0 (View.VISIBLE). The comments that mention d(), g().a() or "a(block)" need rewording so they match the new names.

Edge cases stay as they were. Before any data arrives, QaModel starts with an empty DetailQaData, so getData() is not null and the click handler doesn't throw. cityId is still 0 until a non-null id arrives. If a patched QaDataBlock constructor leaves dataKey null, the subscription still uses a null key. The click still reads the latest data each time, so navigation follows new values.

Besides QaDataBlock, other ripper views such as BuyBarView and the fragments that use the ripper helpers are being renamed alongside, and anything else that overrides or calls the old letters needs the same treatment. A test should check that a second createContentView call returns the same view and marks the model changed. It should check that onViewReady with valid data makes the layout visible and binds the data once, and that invalid or unchanged data leaves the block hidden. It should also check that a click sends the event with the destination_city label and delivers a CityNameAction carrying the current uri to the presenter.